The intro-screen tests build the main activity by hand, click views directly, idle the main looper after every click, and dig through the support fragment manager to find the current screen and back stack size. This repeats the same setup and synchronisation in every test and hides what each test checks. I want these tests to use the project's existing shared test driver for starting the app, clicking by view id, reading the current screen and the stack size. The assertions must stay the same, so the tests are shorter and match the style of the other tests.

Both tests in StartAndIntroTest currently create MainActivity through Robolectric.buildActivity(...).setup().get(). They find the pager and the next and close views, call performClick on a view, and then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. To check the result they call getSupportFragmentManager().findFragmentById(R.id.frameLayoutHolder) and getBackStackEntryCount(). The project has an AppDriver helper in the test sources, probably already used by other tests. It does this work through click(id), screen() and stackSize(), and it exposes the activity field. I want these tests to use that driver so the idle after each click is never forgotten, and so "which fragment is in the holder" is defined in one place and not spelled out inline.

I keep direct view lookups where a test checks things the driver doesn't cover. That means the ViewPager's current item, the visibility and text of next and close, pager.setCurrentItem(1) or (1, false), and the overlay visibility. These go through app.activity.findViewById. I keep the next and close TextView references in the first test because it asserts their visibility and text, but the clicks go through app.click with the ids. I rely on the driver's click doing the same performClick-then-idle sequence. That is worth a quick check in AppDriver, so the pager change and fragment replacement still settle before the assertions run.

The expected values stay the same. After one next click the pager is on item 1, next is GONE and close reads "SKIP". Clicking close shows HomeFragment, the stack size is 1 and relativeLayoutOverlay is GONE. In the second test, next on the last page opens HomeFragment and hides the overlay. Once the edits are done, the Robolectric, Looper and shadowOf imports and the MainActivity import may be unused in this file. Whether other tests in the file still need them needs a look before I remove any.